The error-order list in the finance screen misbehaves after network or parsing problems. When a load-more fails, the page counter has already moved on, so the next attempt skips a page of orders. If the response cannot be processed, the loading indicator never stops. Refreshing into an empty first page also leaves stale rows on screen. I want failures to be retryable, loading to always end, and an empty refresh to show an empty list.

Today loadMoreErrorOrderList increments mPage before calling ApiDataFactory.getErrorOrderList. onFail only calls super.onFail and view.onLoadFinished, so a failed request leaves mPage advanced and the next load-more requests the page after the one that failed. The reactive chain in the success path subscribes with only a success consumer. An exception thrown while handling the reply therefore never reaches onFail, and onLoadFinished is not called. An empty result on page one hits the else branch, which only toasts when mPage > 1, so the previous rows stay visible.

I'll decrement mPage in onFail, but only when it's above 1, so a failed first-page load doesn't push the counter below its start. I'll add an error consumer that routes the throwable into onFail with FINANCIAL_ORDER_REQUEST, so the rollback and onLoadFinished happen in one place. Unlike some sibling presenters, this onFail doesn't check the request code. That is probably fine if this presenter only issues this one request, but it's worth confirming. For an empty page one I'll clear mFinanceOrderList and notify the adapter. The comments need updating to match. Tests should cover three cases: after a failed load-more the next request reuses the same page; a processing error ends loading; an empty refresh empties the list.